The shopping-cart fragment reaches the view model's refresh state through an isRefresh() call. The view model now exposes that state as a property, so this call no longer compiles. Pull-to-refresh needs to keep setting the state and stopping the indicator as it did before.

In the shopping-cart fragment, the refresh LiveData is used in two places. The setOnRefreshListener posts true to it before calling onRefresh. An observer calls binding.swRf.finishRefresh() when the value turns false. Both places reach the LiveData by calling the accessor isRefresh() on the view model. The view model is changing to expose this as a Kotlin property named isRefresh, probably as part of a wider cleanup. Once that happens the method call no longer resolves.

The fix is to read the property directly at both call sites and keep the safe-call chain on binding.viewmodel, since the view model can still be null. The logic does not change. The listener still checks userId, posts true, hides showLoading, and refreshes. The observer still finishes the refresh when it sees false. Other callers of isRefresh() in other screens probably need the same update, and I'll check that.

A test should confirm two things:
- Pulling to refresh sets isRefresh to true.
- A false value stops the swipe indicator.